Calling hashCode, equals or toString on a service proxy created by OIO currently gets treated as an HTTP endpoint call. So the proxy cannot be logged, compared or put in a HashMap or HashSet without breaking. These Object methods should behave normally on the proxy, the way they do on any ordinary object.

The InvocationHandler passed to Proxy.newProxyInstance builds a new HttpCall for every invocation it receives. That includes the Object methods the proxy forwards, which are hashCode, equals and toString. Those have no service-method annotations, so parsing them through loadServiceMethod probably fails, or returns a call object where an int, boolean or String is expected. The result is a ClassCastException or a bogus request. Any collection use or debug print of the service hits this.

I'll check method.getDeclaringClass() == Object.class first and only build an HttpCall when that is false. For Object methods I won't call method.invoke(this, args), because inside the lambda `this` is the enclosing OIO instance, so that would report OIO's identity instead of the proxy's. Instead, a small static helper handles them by identity. hashCode returns System.identityHashCode(proxy). equals compares proxy == args[0], and a null argument simply yields false. toString returns the service name, "@", and the hex identity hash. A test should cover all three on a created proxy and confirm that none of them touches the request queue.